The adapters still annotate onCreateViewHolder with a cryptic `i0` type from `b.b` instead of the AndroidX nullability annotation. Several also import ImageLoader from assorted `app.*` packages instead of the app's own glide package. Both should be consistent and readable across adapters.

In TeaCancelClassRankingAdapter, onCreateViewHolder and its parent parameter carry `@i0`, imported from `b.b.i0`. It is unclear what that type is, and nothing suggests it is more than a nullability marker. Replacing it with `androidx.annotation.NonNull` states the contract RecyclerView expects. This adapter also imports `ImageLoader` from `app.shared.core.main.data.image`, while sibling adapters import it from their own, also differing, `app.*` packages. I am pointing all of them at `com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader` so there is a single loader.

I am not renaming the methods, return types or holder construction. Only the annotation and the imports change, so behaviour should stay the same. The same swap has to go through every adapter using `i0`, including the anonymous month adapter inside TeaSelectMonthDialog.

Where callers used short chained calls like `q`, `w0`, `x`, `m` and `k1` on the loader, I am rewriting them to the Glide names. Those are `load`, `placeholder`, `error`, `circleCrop` and `into`. In this adapter I still need to check whether any such chained calls sit in its body and need the same rewrite. A compile of the module is the main check, plus confirming that images still load into their views with the same placeholder behaviour.